Our view binding classes, including the one for the SSO cloud popup item, are written against in-house helpers. They use a custom binding interface, a custom view finder, and an `AppResources` class for layout and ID constants. The binding packages are not even named consistently across files. We want these classes on the standard AndroidX view binding contract and the regular `R` resource class. That way they behave like every other binding in the project and the bespoke helpers can go away.

Right now `PopupItemSsoCloudBinding` implements `binding.LayoutBinding`. It inflates `AppResources.layout.zm_popup_item_sso_cloud` without attaching, then calls `parent.addView` itself when attachToParent is true. It finds its one required text view through `bindingutil.ViewFinder.findChildViewById(id, rootView)`. Some sibling bindings import `bindings.LayoutBinding` and `views.ViewFinder.findView` instead, so the same idea exists under different names. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switching constants to `us.zoom.videomeetings.R`. Writing yet another shared shim would only add a fourth variant, whereas AndroidX gives one maintained contract.

One thing to watch is the argument order: AndroidX takes the root view first and the ID second, the reverse of the old `ViewFinder` call. Every lookup has to be flipped, or it won't compile because the types differ. The inflate, attach and labeled-break logic stays as it is. `id` is still assigned before each lookup, so a missing view is still reported by its resource ID. I still need to confirm that `R.id.zm_popup_item_text` and the layout exist under `R`, that the viewbinding artifact is a dependency, and that no callers rely on the old interface type. A test should inflate the layout and check that `popupItemText` is non-null. It should also bind a root missing that child and check that the failure names `zm_popup_item_text`.